The main screen's bottom tab bar has three problems. Web pages inside the app can ask to switch to the home, bill or "mine" tab, but the bar does not react. After switching account, the previous account's cached pages stay in the container underneath the new ones. When the menu view is created again, the cached menu configuration and AI flag are looked up under the wrong keys, so a user can lose their saved menu. All three should behave correctly so that navigation and per-account state stay consistent.

Today `resetFragments` in `MenuFragment` only nulls out `indexFragment`, `workBenchFragment`, `reportFragment`, `purchaseOrderFragment` and `userFragment`. The fragments themselves stay attached to the activity's fragment manager. After a login change, new instances get added and the old account's pages keep sitting in the container below them. Dropping the references is not enough. Each cached, non-null fragment has to be removed from `requireActivity().supportFragmentManager` before the fields are cleared.

I'll do the removal in one transaction and commit it with `commitNowAllowingStateLoss`. It has to run immediately, because the replacement fragments are added right after and must not race with a pending removal. The state-loss variant is there because a login event can arrive while the activity has already saved its state, and a plain commit would throw then. `listOfNotNull` covers tabs that were never opened.

The key problem is in the view setup. `menuConfigKey` and `purchaseAiKey` are built with `+=` on top of whatever value the field already has. That works on first creation. But the fragment instance outlives its view, so on a second view creation the user id and organization get appended again. Hawk is then read under a key that was never written. The fix is to build each key from its bare prefix, "MenuConfig" and "PURCHASE_AI", plus `user_id` and `curr_logged_org`. This is what `onLoginEvent` already does. I'd rather use the same formula in both places than reset the fields somewhere else and keep the `+=`.

For web pages, `WebViewPresenter` already defines tab numbers for a switch-tab request. The simplest bridge is an EventBus subscriber on the main thread that maps `TAB_HOME`, `TAB_BILL` and `TAB_MINE` to `selectMenu` with `INDEX_TAB`, `DOCUMENTS_TAB` and `USER_TAB`, and ignores any other value. This keeps the presenter from knowing about the menu fragment. The fragment probably already registers with EventBus because it handles `LoginEvent`, but I still need to check that registration covers the new subscriber. I also need to check that the presenter actually posts the event.

Tests should post the tab event and check that the matching tab becomes current. They should switch account and check that only the new account's pages remain in the container. They should recreate the menu view and check that the stored menu config is still found under prefix plus user plus organization. The new Robolectric suite resets `MenuFragment.currentIndex` before each test and destroys its screens afterwards, since the process-wide EventBus would otherwise deliver events to stale subscribers.